The handout tab goes blank after its view is rebuilt. When a pager moves away from the tab and back, the fragment's view is destroyed and created again, but the page list never fills a second time. Pages should appear again whenever the view is rebuilt, and a new PDF list that arrives while the tab is on screen should load too. Earlier loading work should also not keep running in the background after it has been replaced.

Right now HandoutFragment builds a new PdfLoader in initView every time a non-empty PDF list reaches the view, probably through an observer set up with the view. Loading starts from onResume, and it is gated by isLoading, which is set once and never cleared. That flag works per fragment, not per loader. When the view is rebuilt, a new loader replaces the old one, but isLoading is still true, so onResume never calls loadDocuments on it and the recycler stays empty. The old loader is also simply dropped without being closed, and only the current one is closed in onDestroy.

I want the flag to belong to the current loader. So initView closes the previous loader before storing the new one, and resets isLoading to isResumed. If the fragment is already resumed, for example because the list changes while the tab is showing, onResume will not come again, so initView calls loadDocuments right away. Otherwise the next onResume starts it. I am keeping loading out of onViewCreated itself, so it still waits for resume as before. The comments on isLoading, on onDestroy and in the header need to say the rule is now once per loader. A test should add the fragment, wait for a page from a cached document, then detach and attach it, and check that the recycler shows the page again.